The step counter's reboot detection is unreliable. It relies on the wall clock, which the user or network time can move, and on the sensor total dropping below the stored offset, which fails once that offset has gone small or negative after an earlier reboot. When a reboot is missed, today's count falls back or even goes negative instead of carrying on from the stored value. Reboot detection should depend only on the device's own uptime and the sensor's running total, so the day's count stays continuous.

In onSensorChanged I compute bootTime as System.currentTimeMillis() minus SystemClock.elapsedRealtime() and treat a reading as post-reboot when the stored KEY_LAST_SENSOR_TIME, a wall-clock value, is older than that. Any change to the wall clock moves bootTime. If the clock goes back around a reboot, the reboot is missed. The fallback check, total < offset, does not cover that. offset is total minus currentStep, so after one reboot it can be negative, and a later small total never falls below it. A missed reboot makes currentStep come out as a small total minus the old offset, which is wrong.

I would rather take both signals from the device itself. I will store elapsedRealtime as the last sensor time and call it a reboot when the current uptime is below the stored one. I will also compare the new total with the previous total from getLastStep, because a counter that only grows can fall only on a reboot. A false positive costs nothing: resetting offset to total minus currentStep leaves currentStep unchanged. Values stored before this change are wall-clock millis and far larger than any uptime, so the first reading after an update re-takes the offset once, which is harmless. The class comment needs rewording to match.

A test should advance the wall clock without a reboot and check the count holds. It should then feed a total below the last one, as after a reboot, and check the day's count goes on from the stored value rather than dropping.